The title screen opened from a tap on a title should build its hidden page-loading view and bring in playable links, but the code that sets it up still expects the activity's old member names. The activity's fields have been renamed, so this setup no longer matches it. It needs to line up again so the title screen keeps loading its links the way it did before.

When it gets a non-null url, WebViewInitObserver builds a fresh WebView on MoviesContentNewActivity. It stores that view in the activity's webView field and loads the url. It attaches an AkwamWebViewClient and configures the settings: overview mode, zoom, the user agent string from R.string.user_agent, autoplay without a gesture, and mixed-content compatibility. Then it sets the initial scale to 0, turns off both scrollbars, and clears the cache and history. The activity now exposes this view as web_view2, so every reference to webView has to move to that name. The same renaming is happening around it. LoadingObserver uses loading with startShimmer and stopShimmer. AkwamWebViewClient now extends BrowserWebViewClient and reads urlvedie and multilink.

I am keeping the behaviour exactly as it is and changing only the field the view is assigned to and read back from. A local variable would make the edit shorter, but the activity probably reads web_view2 elsewhere, so the assignment to the activity field has to stay. The url null check and the order of the calls stay the same, including loadUrl running before the client is attached. A test should open a title screen and check that it still fills in its title, rating, seasons, episodes and related lists. I still need to check that nothing else in the activity refers to the old name.